Several places in the Android code wrap `findViewById` results in an explicit `(View)` cast. These casts are redundant and add noise that lint tools flag. Remove them so the lookups read cleanly, with no change to behavior.

In `PaymentManageListActivity`, the search plate inside `mSvSearch` is fetched with `findViewById(R.id.search_plate)`. The result is cast to `View` before `setBackgroundColor(Color.TRANSPARENT)` is called on it. `findViewById` already returns a `View`, and `setBackgroundColor` is a `View` method, so the cast does nothing. The adapters have the same pattern where fields like `v`, `mVTop` and `mVBottom` are assigned from `findViewById`. I drop the cast and keep the call chain as is. Behavior is unchanged: it is still the same lookup, the same null risk if the id is missing, and the same transparent background.

I leave the narrowing casts to `TextView`, `LinearLayout` and `ImageView` alone. Whether those can go depends on the compile SDK's generic `findViewById`, which still needs a look, so I keep this change to the plain `View` casts only. There is no logic to test here. A build and a quick check that the search bar still shows with a transparent plate is enough.